The MCU command builders hard-code the application marker byte 0x05 as the first byte of every frame, and each class repeats it separately. We want that marker defined in one shared, named place so all command frames stay consistent and the meaning is clear to readers.

In BaseMcuCommand, both frame builders fill the buffer with zeros and then write the literal 0x05 into byte 0. The first one writes payload.size + 2 into byte 1, and the second writes a fixed 0x03. Both then put commandSequence++ in byte 2 and commandFlag in byte 3. BaseMcuApplicationCommand writes the same literal at the same position. Nothing in the code names this value, so a reader can't tell it is the application marker. If it ever needs to change, every copy must be found by hand.

I'll refer to a named MCUFlag.ApplicationMarker in the mcu.constant package. It has to be a Byte, because the buffer slot takes one, and its value must stay 0x05 so the frames don't change. The other bytes are left as they are. A test should build a frame through each builder and check that byte 0 is still 0x05. Other command classes probably hard-code the same literal too and still need a look.